The comment on the server-image branch of the stall edit photo delete handler mentions imagePaths and says it stops lining up after a removal. The branch never reads imagePaths, so readers get pointed at the wrong data. The comment should describe only what the branch does.

When a photo cell is deleted, a non-negative idx drops the matching entries from photoUris and capturedPaths. A negative idx is treated as a server image. In that case the branch takes the URL from photoAdapter.items.get(pos).get("uri") and appends it, comma-terminated, to deletedImageUrls, which is sent as delImageUrl. Then photoAdapter.removeItem(pos) runs. The parenthetical about imagePaths explains why the code doesn't index into it, but the branch never uses it. I'd still need to check whether imagePaths serves any purpose in this activity. Either way the remark invites someone to "fix" the code back toward a list that drifts out of step after the first deletion.

I'm dropping that clause and keeping the rest of the explanation: the source of the URL, the comma-terminated format and the delImageUrl parameter. Behaviour doesn't change. The similar comment in ZizhiUploadActivity is being reworded the same way, to name the adapter's server URL instead of a parallel list. No new test is needed for a comment. The stall add test still sends a photo through this grid, now via the camera. It checks that the served picUrl bytes match red.png, which probably covers most of the surrounding photo flow.